String decoding helpers are scattered across unrelated classes such as StreamWriter3 and GlyphEncoder, so code like ShapeWrapper depends on writer or encoder classes just to get text. I want every call site to use one shared string helper class, for clearer dependencies.

In ShapeWrapper, both conversion paths check whether a shape's class belongs to a given package. They compare getClass().getPackage().getName() against a prefix from StreamWriter3.xorDecode. A shape-conversion utility has no real reason to depend on a stream writer class for that string. The same pattern recurs elsewhere: BigEndianRandomAccessFile, FieldTypeRegistry and PresetDashTypes call StreamWriter3.decodeText or decodeName, and PrefixLookup calls GlyphEncoder.localize. I am moving these calls onto a single StringPool class that offers xorDecode, decodeText, decodeName and localize. I am not folding everything into one of the existing owners, because that keeps the odd coupling.

The arguments stay exactly as they are, so the package-prefix checks should behave the same. That only holds if StringPool's methods match the old ones, which I still need to confirm. FieldTypeRegistry keeps its StreamWriter4 calls for now. Any remaining StreamWriter3 references across the project need a sweep. A test should convert a shape from the matched package through both ShapeWrapper methods and check that the branch still fires.